MainActivity and several neighbouring classes depend on a set of helper classes with unclear, meaningless names (jl0, sb, tv, eh and similar) for ordinary things: trimming strings, blank checks, substring tests, equality, clamping, permission checks and starting foreground services. Nobody can tell what a call like jl0.V(url) or sb.f(topDp, 160) does without digging, which makes review and maintenance error-prone. These classes should use the well-known AndroidX, Kotlin standard library and JDK calls that do the same job. The app's behaviour must stay exactly the same.

Today MainActivity routes simple operations through helpers whose names say nothing. From how the results are used I can work out what each call does. jl0.V(x).toString() produces the trimmed text that later gets length-checked. jl0.L decides between a value and a default URL, so it is a blank test. jl0.G looks for "sso" and "token=" inside the URL. jl0.W strips trailing spaces and middle dots from the notification prefix. tv.a compares the new URL with tgUrl. sb.f(topDp, 160) caps the top margin. sb.b and sb.r check and request POST_NOTIFICATIONS. eh.b starts MessengerPushService on O and newer.

The cause is that these helpers hide standard calls behind names that read like noise. Every one of them maps onto something that is already on the classpath: StringsKt.trim, isBlank and trimEnd from kotlin.text, String.contains, Objects.equals, Math.min, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.startForegroundService. I prefer those direct calls to writing new, well-named wrapper classes of my own. A wrapper would only add one more layer for readers to learn, and the targets are already familiar and documented. I also want to avoid hand-rolled replacements such as String.trim(). Java's trim only strips characters up to U+0020, while Kotlin's trim uses isWhitespace, so keeping the kotlin.text functions is the lower-risk choice if jl0.V probably follows Kotlin semantics.

Some edge cases need care. The tgUrl comparison has to stay null-safe, because tgUrl can be unset before the first load; Objects.equals handles that, while u.equals(tgUrl) would only be fine because u is non-null. For the margin, Math.min(topDp, 160) matches a coerceAtMost-style cap. I still need to check that sb.f really was an upper clamp and not a lower bound, and that topDp's type keeps the same arithmetic before it is multiplied by density. For the SSO test, plain String.contains is case-sensitive. I should confirm that jl0.G was not called with ignoreCase, otherwise URLs containing "SSO" would stop loading. The trimEnd call on the prefix must keep both ' ' and '\u00b7' as its char arguments, so that an empty title yields "Telegram" or "VK" without the trailing separator.

The same cleanup has to happen together in the other classes that share these helpers. In IIAIFirebaseMessagingService, EqualityCheck, StringExtensions and the related imports become Objects.equals and StringsKt, and Charset becomes StandardCharsets. In PermissionHelper, the TIRAMISU flags become PackageManager.PackageInfoFlags.of(GET_PERMISSIONS), he.B becomes Arrays.asList and sb.b becomes checkSelfPermission. In CustomProtocolHostGuard, EmptyElementSet, ValuePair and MapSizes become Collections.EMPTY_SET, kotlin.Pair and MapsKt.mapCapacity. Once no class imports from the unnamed package, I should check whether those helper classes can go away. That depends on whether any remaining files still use them, which needs a look across the project.

In MainActivity the import block changes to ActivityCompat, ContextCompat, Objects and StringsKt. All control flow stays as it is: the 3000 ms delayed dispatch, the permission request code 101, the SDK version branches and the intentToJson field set. Only the utility calls change, so reviewers can compare the code line for line.

Tests should pin down the behaviour that a wrong mapping would break. intentToJson must return an empty string when convId, url and tab are all blank or whitespace-only, and must trim each extra otherwise. A blank URL must fall back to the default TG address. The top margin must be capped at 160 dp. In the handler that caps the margin, only changed URLs containing "sso" or "token=" should trigger a reload. A notification with an empty title must show the bare prefix with no trailing dot, and an empty body must use the fixed fallback text. A CustomProtocolHostGuard check that a trailing-dot host is normalised and that the 403 response carries Cache-Control: no-store would cover the other files.